The native-ad setup in the wassiya activities is inconsistent about the list of click targets passed to registerViewForInteraction. In this activity the list is named clickableViews2, while other screens build duplicate or oddly named copies. Tidy this so every screen builds one clearly named list of clickable views and registers it, with no change to which views take clicks.

In this activity the method builds a single list, clickableViews2, holding nativeAdTitle and nativeAdCallToAction. It passes that list to registerViewForInteraction along with adView2, nativeAdMedia and nativeAdIcon. Nothing else appears to use the "2" suffix on the list. It seems to echo adView2, but it reads as if a first list should exist, which is confusing next to the sibling activities. Many of those build clickableViews and then a second identical list (clickableViews2, clickableViewss, registVews, nonclickableViews, or an alias clickableViews1) and register only the copy. Here the fix is purely a rename to clickableViews. There is no duplicate to delete.

The other activities need their redundant lists dropped and clickableViews passed instead. Comments that name the old list, such as the one that mentions registVews, also need updating. In wassiya15 the unused list is removed, and what it registers still needs a look. Behaviour should stay identical: the same root view, the same media and icon views, and the title and call-to-action as the only click targets. A check should confirm that only those two views trigger ad clicks in each screen.